The whiteboard event callback in WhiteBoardView names its third argument voteId, but the value it carries is a page identifier. That misleads anyone implementing the listener or reading the native-facing signature. Rename the argument so it reflects its actual meaning, with no change in behaviour.

Today wbEventCallback takes eventType, handle, voteId and userId. It converts eventType through WhiteBoardCommon.EventType.valueOf and forwards everything to wbListener.wbEventTypeCallback, or returns 0 when no listener is set. The third value is really a page id, so the name voteId is wrong and invites misuse by anyone handling page-related events. I'll rename the parameter to pageId and pass it along unchanged. Java parameter names don't affect the method signature, so any native code that looks up wbEventCallback by name and descriptor should keep resolving it. Even so, it's probably worth checking that nothing relies on reflection over parameter names.

The listener interface's own parameter name lives elsewhere. It probably deserves the same rename for consistency, but that isn't required to compile. No behaviour changes, including the null-listener path that returns 0. The only useful test is that a given value is forwarded unchanged in the third position to wbEventTypeCallback.